Searching the Vedic Vastu detail list can touch the list the screen is showing while filtering is still running in the background. The displayed list should change only when results are published, so scrolling and typing fast cannot see half-updated data or crash.

Right now performFiltering writes straight into the shared filteredData field. For an empty query it assigns originalData; otherwise it assigns a freshly built VediVastuDetailModel holding the items whose description contains the query, compared case-insensitively with Locale.ROOT. It then puts that same field into FilterResults. Android runs performFiltering on a worker thread, while the adapter probably reads filteredData on the UI thread for item counts and binding. That makes it a race, and the RecyclerView can see a list that changed without being notified.

I'll build the outcome in a local val named result, use it in both branches, and hand only that to filterResults.values. Nothing shared gets changed in the background. I still need to check that publishResults assigns filteredData from results.values and notifies the adapter, since it becomes the only place the field is updated. An empty query still hands back the originalData reference itself. A test should confirm that filteredData is unchanged after performFiltering alone, that publishing applies the match, and that an empty query restores the full list.